Discovering hypervisors, whether by datasource IDs or by hypervisor IDs, cannot log in to a stored VMware datasource: the datasource handed to the collection job has no password. The jobs should log in with the password saved at store time. The public datasource listing should still leave passwords out.

Both discovery entry points in VMCollectionOperations build their jobs from VMDatasourceManager.getInstance().getVMwareDatasources(). The no-argument form delegates to getVMwareDatasources(null). The current select there reads no password column and constructs each VMWareDatasource with a null password. So whatever the job receives through PARAM_VM_DATASOURCE cannot authenticate. The manager is changing to store the password encrypted at insert time. It is also gaining a package-visible getVMwareDatasources(dsHosts, withPassword). I'll call that with (null, true) in both methods, so every stored datasource still comes back, as before, only now with the password filled in. Building the password into the public method instead would leak it to the service callers. The package-level overload keeps it for the jobs that actually log in.

A test should store a datasource through the manager's store method and run discoverHypervisors with its ID. It should capture the job's parameters and check that the datasource's password is the original plain text. It should also check that the public host lookup still returns a null password. Datasources stored with a null password are probably returned with a null password, but that still needs a look in the manager.